The receipt-reprint test and the daily-settlement test both build the Sunmi terminal's paired virtual Bluetooth printer inline, with the same seven lines each. Those lines grant the connect permission, enable the adapter, bond a fake device and open its RFCOMM output sink. The copies can drift, and every new printing test would add another one. The retail tests should get the printer's output in one shared, documented way, so that a printing test stays short and reads as the behaviour it checks.

Right now `aReceiptIsReprintedOnTheTerminalsPrinterFromTheTemplateTheServerRenders` grants `BLUETOOTH_CONNECT` through the application shadow and enables the default `BluetoothAdapter`. It then takes the remote device 00:11:22:33:44:55, sets it as the only bonded device, and reads the output-stream sink of an RFCOMM socket on the serial UUID 00001101-0000-1000-8000-00805F9B34FB. `DailySettlementTest` repeats exactly this. Both classes extend `RetailAppTest`, so that base class is where I put it, as a static helper returning the `InputStream`. It throws `IOException` because creating the socket can throw, and callers already declare `throws Exception`.

The setup order matters, since the test reads the sink before it opens the main screen. Each call site therefore keeps calling the helper at the same point and only swaps the inline block for one line. Afterwards this file no longer needs the Manifest, BluetoothAdapter, BluetoothDevice, RuntimeEnvironment, Collections or UUID imports, so they go. `IOException` and `InputStream` are still used elsewhere here and stay. In the settlement test, `RuntimeEnvironment` stays because it is still used there. I'm not adding a new test: the two existing printing tests should pass unchanged, and that shows the helper yields the same sink the app writes to. Alongside this, `openCashier` moves up to `MainScreenTest` as a static method so that `PresaleTest` can reuse it as well.